Every repository operation still receives its progress/status object under the old `ProgressReporter2` type in `run(...)`. The operations should be written against the renamed reporter type, so the whole family of operations agrees with the base class and builds together.

Today `UpdateTask.run` takes a `ProgressReporter2` named `store`, and its siblings also take a `ProgressReporter2`: `CleanUpdateTask`, `HgPullOperation`, `RebaseOperation`, the shelve tasks, the bookmark, tag and branch actions, and others. Each of them overrides `run` from `AbstractRepositoryOperation`, so the parameter type has to match the base signature exactly. If I move the abstract method to `OperationReporter` and leave any subclass on the old type, its `@Override` stops compiling. That is why the switch has to be made in every subclass at once rather than one file at a time.

In `UpdateTask` I only change the parameter type. The name `store` stays, and the body is left alone: the log line, the `ObjectIdAdapter` construction and the `isDifferentFromHead` check. Siblings call `getStatus()` on the reporter, so `OperationReporter` probably needs to expose the same accessors as `ProgressReporter2`; I still need to confirm that. I also need to check the callers that build the reporter and pass it into `run`. A full compile of every `AbstractRepositoryOperation` subclass is the real check here, plus an existing update test to show the behaviour does not change.